Across the codebase, many view lookups and inflations are wrapped in explicit casts to View, even though LayoutInflater.inflate and findViewById already return a View. The static analysis flags these casts as redundant, and they add noise. Remove them everywhere they appear, PcShareDialog included, without changing behaviour.

In PcShareDialog, both constructors assign contentView from LayoutInflater.from(...).inflate(R.layout.pc_share_layout, null) and wrap the result in a cast to View. inflate already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes these lines look different from the real downcasts next to them, such as the casts to LinearLayout for re_root and ll_card. Those downcasts are needed and stay as they are. Only the casts whose target type is View itself go.

The same pattern shows up in other dialogs, adapters, fragments and activities, so I'm doing one sweep instead of fixing one file. In places where findViewById might be generic, dropping a View cast is still fine, because View is the inferred target.

There's no logic change to test. A compile, plus a quick open of the share dialog to confirm that taps on ll_card still close it, is enough.